Several local variables and parameters across the app have cryptic, abbreviated or misspelled names, such as `srb`, `tetV`, `h`, `b1`, `s1`, `taskIdsvalues2` and `priductValue`. In the task-accept screen, the flag holding the result of defaulting quantities has a name that may not match what the call returns. Readers have to trace each value back to its source to understand it, which slows reviews and invites mistakes. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: same conditions, same return codes, same visibility rules, same printed output.

In TaskAcceptActivity's background `execute`, the Boolean from `AttachmentDataManager.defaultQuantities` is stored in `failedDefaultQuantities`. It is filled for the single current task at service object level, or for all task IDs with progress otherwise. When it is true, `execute` returns -1. Further down, the result of `TaskDataManager.getExtraAttribute`, run with the preference-driven barcode query, lands in `srb`. When `srb` is empty, `scanSignature` is hidden. Neither name tells a reader much, and "failed" asserts a meaning for the returned Boolean. Before I settle on `defaultedQuantities` I still need to confirm that meaning in `AttachmentDataManager`. Either way, I keep the check and the -1 exactly as they are.

I am doing a pure rename and not restructuring anything. Pulling the two `defaultQuantities` branches into one call, or inverting the flag, would be tempting, but either would mix a behaviour question into a readability change. Renaming `srb` to `signatureRefBarcode` mirrors the default query, which reads `@signatureRefBarcode`. I checked that the new names do not shadow fields. `entry` and `serviceObjectId` are already in scope, and the new names don't clash with them.

The same clean-up runs through other classes. `EndOfDayActivity` gets template names, the slider's `getValue` gets `quantityView`, `Print` gets header, body and signature names, `UsageRequestActivity.resetSlider` gets `productId`, and `MaterialUsageActivity` gets `placeholders`. The `Widget.getAttributeValue` parameter becomes `attributeName`. Interface parameter names don't bind implementors, but implementations may be worth aligning. Beyond compiling cleanly, a test should pin down two things. `execute` returns -1 exactly when `defaultQuantities` returns true. `scanSignature` is gone exactly when the extracted barcode reference is empty.